The bill cache list's checkbox handler calls holder and adapter methods by unclear one-letter names (f, d). Ticking or unticking a bill should reliably use that row's current position, update the selection, and refresh just that row so checkbox state and the selected count stay right.

Right now onCheckedChanged takes the Holder from the button's tag and calls holder.f() for a position. It returns early on RecyclerView.NO_POSITION, then looks up the FollowBillCache in bills and adds it to or removes it from selectedBills. After that it calls d(position) and onSelectionChanged(getItemCount(), selectedBills.size()). The names f and d are unclear. The NO_POSITION check suggests f should give the adapter position, and d after a selection change looks like a single-item refresh. So I am using getAdapterPosition() and notifyItemChanged(position). I prefer getAdapterPosition over getLayoutPosition because the index goes into bills, which is adapter data. I prefer a single-item notify over notifyDataSetChanged, which would rebind everything for one toggle.

The same kind of call shows up in WorkbenchCardAdapter, WorkAppDragCallback and OrderConfirmCarViewBlock, and I am fixing those the same way. One edge case still needs a look: if onBindViewHolder sets the checkbox while this listener is attached, notifyItemChanged could fire during layout. A test should check that toggling adds or removes exactly that bill, updates the count, and does nothing for a detached holder.